When a server response has a malformed entry in the comment or brand array, parsing currently still returns an empty or half-filled object for that entry. The screens then show a blank comment or brand. Only fully parsed entries should appear in the returned lists.

In the comment loop, a new CommentInfo is created and added to list before its JSONObject is read. The brand loop does the same with BrandInfo and brands. Each getInt or getString can throw a JSONException. When one throws, the object is already in the list, but its fields and nested user are never set. The catch block only prints the stack trace, so the caller gets a list whose last element is partly empty. That gives blank rows or null users later on.

The fix is to add each object only after it is fully filled in. For comments, that means after setUser; for brands, after setName. The try/catch wraps the whole loop, so a failure still stops any later entries from being read. I am keeping that behaviour here and only making sure no half-built element gets into the list. A test should feed an array whose second element lacks a required key. It should then check that the list has exactly one complete element.